The query-update API on AsyncQueryPresenter is awkward. Alongside setQuery there are two protected setQueryOf overloads, one taking a query and one taking an update lambda, and callers are mixed. We want one way to change a query, used the same way across every presenter, without changing any behaviour.

The base class currently offers setQueryOf(query), which just calls setQuery, and setQueryOf(update: T.() -> T), which applies the lambda to currentQuery and passes the result to setQuery. Both are marked @Synchronized. In MapPresenter, requestUpdate and zoomIn use the lambda form to bump updateModeCount and shopListOpenUpdateModCount from resultQuery. Once those overloads are gone, each call has to become setQuery(currentQuery.run { copy(...) }). The run block keeps the receiver scope, so copy and the resultQuery references still resolve as they did before. The counter still increments from resultQuery and not from currentQuery, which keeps repeated requests before a load collapsing into one change.

I also have to update the other callers: CashbackPresenter, WebAppRefresher, RetailersPresenter, GeoPickerPresenter, MosaicPresenter and GeoPickerViewModel. One thing to check is whether setQuery does its own locking, because the @Synchronized wrapper around reading currentQuery disappears. A test should confirm that calling requestUpdate twice before a load finishes still produces a single query with updateModeCount one higher than resultQuery.